The points product screen always shows "0" as my remaining points balance, even when I have points. It should show my points balance minus the score passed to the screen, so users can see how many points they actually have left to spend.

Both places that fill myPoints, the refresh path and the one that reads the intent, compute Integer.parseInt(points) - score. They pass that int straight to TextView.setText. That overload treats an int as a string resource id, not as text. An arbitrary number is almost never a real resource, so the lookup throws. The surrounding catch(Exception) then sets "0", which hides the bug. If the number did match some id, the view would show an unrelated string instead. The fix is to turn the number into text with String.valueOf before calling setText. The existing fallbacks stay as they are: a null points gives "0", either through the explicit null check or because parseInt(null) throws into the catch, and a non-numeric points also gives "0".

A test should open the screen with a numeric points value and a score in the intent. It should assert that myPoints reads the difference as a number. It should also check that null or non-numeric points still show "0". Other setText(int) calls in the project probably need a look for the same mistake.